The auth base class for sign-in sources and the classes around it use opaque one- and two-letter names: tz, yf, a flag reached as `.e`, and methods like c(), h() and a(). This makes the code hard to read and maintain. The base types and members should get descriptive names so that the sign-in code and the media-source code can be followed without guesswork.

The OAuth base class uq extends tz, and its S() method takes a yf task. In granted(), storing a key sets wq.q().a.e = true. Nothing in the names says what these are. The task class starts doInBackground-style work in c(), hands the result to the listener in h(), and cancels in a(). tz is the media-source base whose subclasses list folders. The `e` flag probably marks the bookmark store as changed so it gets saved. I am renaming the types to MediaSource and BackgroundTask and the flag to dirty. Behaviour stays the same.

Because this is a pure rename, every subclass and caller has to change with it. That includes overrides of S() such as GoogleDriveSource, which returns null when extra is null and otherwise granted(new c(key, null), store); subclasses of tz such as wr; and users of yf such as BitmapLoaderAsyncTask. Any override still using an old method name would quietly stop overriding, so I need to check each one. A test should confirm that S() returns null when extra is null, and that granted() with store set keeps the key and marks the store dirty.